Student account creation falls back to a fixed initial password whenever no resident ID card is given, instead of the default password administrators configure in system parameters. Editing a student whose candidate number already belongs to another student is refused, but only after the linked login account has been changed. That call is remote, so the account keeps the new name and department. The bulk field-encryption routine also uses a literal key in source. The fallback password should follow the system setting, a refused edit should leave the account untouched, and the encryption key should come from the `aes.field.key` property.

The service creates login accounts for students in several places: the single save, two batch or import paths, and a further import that compares the ID type against the text "居民身份证" instead of "1". Each one sets the password to the last six characters of the ID card when there is a resident ID card, and to the literal "123456" otherwise. Sites configure their own default password as a system parameter, and these paths ignore it. I will make the fallback branch read that parameter through SysCache with the common default-password constant. The ID-card branch and the two different ID-type comparisons stay as they are. If the parameter is missing or blank the account could get an empty password. The cache lookup's behaviour in that case needs a look, but it is configuration, not a reason to keep a literal.

The update path copies the user into a UserDTO, records originalDept, and calls userClient.updateById, then calls updateStudentByIdAndCache. That call is remote, so the surrounding local transaction cannot undo it. Probably the duplicate candidate number check only runs later in the student update chain. When it fails, the account has already taken the new real name and department while the student tables roll back. Wrapping things in a larger transaction does not help across the remote client. The fix is to reject the edit before the remote call. I will count StudentEnrol rows with the same candidate number whose id differs from studentDTO.getId(), and throw ServiceException("考生号已存在") when the count is above zero. A blank candidate number skips the check, so clearing the field still works.

One thing still needs a look. The exclusion compares StudentEnrol's id with the student id. That is only right if enrol rows share the student's id, which the later duplicate check probably relies on too. If they did not share it, a student re-saving their own candidate number would be refused. The sibling service implementations with the same update shape need the same early check, so behaviour does not depend on which module handles the request.

In the encryption routine, the ID card, personal phone, family address, WeChat and email fields are each prefixed with "encry_" and encrypted with a string literal as the key. I want the key to come from configuration under `aes.field.key`. The class seems to get its collaborators through a generated all-args constructor, since the fields are plain private references with no per-field injection. An ordinary instance String field would then become a constructor parameter that Spring cannot satisfy. So I will keep a static field and fill it through a @Value-annotated setter, which stays out of the constructor. The property has no default, so startup fails loudly if a deployment lacks it. That is better than encrypting with a wrong key. The configured value has to match whatever key already encrypted existing "encry_" rows, or they cannot be decrypted consistently. Whatever decrypts these fields elsewhere probably needs the same property.

The "encry_" guard keeps already-encrypted values from being encrypted twice. Nothing about that guard or the batch collection into studentList and connectionList changes.

A test should save one student with a candidate number, then save a second student and read its blade_user real_name and dept_id. It should update the second student with the first student's candidate number, a new name and another department. It should assert the message "考生号已存在" and that the blade_user row is exactly as it was before the update. A smaller check could cover the fallback password: set the parameter, create a student without a resident ID card, and confirm the account logs in with the configured value.